When a hand ends with an all-in, the poker game mishandles the chips. An all-in raise the computer cannot afford charges the full call plus raise rather than just what it owes. A split pot pays both players the human's bet instead of each player's own stake. The next hand may also keep counting turns from the previous one, so the blind may not be posted. A split should return each player's own stake, and every new hand should start cleanly.

Today the reset at the start of a new hand clears turnNumber only when roundEnded is set, and the comment says only a fold sets it. After a showdown, an all-in one included, turnNumber carries over. Whatever depends on the first turn, probably the blind posting, then misfires. I want turnNumber set to 0 unconditionally, since every hand should count its turns afresh. In the split branch, `split` is seats[0].roundBet and both seats get it back. That is only right when both bets match, as after a call. After an all-in the stakes differ, so seat 1 should get seats[1].roundBet. In the unaffordable-raise path, when rest is negative the code calls callBet(toCall), where toCall is actionAmount plus the 100 pendingBet. An all-in there means only calling what is owed, so it should be callBet(actionAmount). The comment says callBet covers any shortfall.

The test should set up a tied board, with the computer betting 100 and the human going all-in. It should check that the result is a split and that both players end at 2500. It should then start the next hand and confirm the blind is posted. The evaluator's ace-high rank fix and the menu suffix fix ship alongside this but are separate.